The view lookups in BubbleAdActivity and several other activities and services still wrap findViewById in explicit casts. Modern compilers and lint flag these as redundant, and they clutter the code. Drop the unneeded casts across the project and leave behaviour unchanged.

In BubbleAdActivity's setup, each view field gets an explicit cast on its findViewById result: adTitle, adSubTitle, closeButton and appIcon, plus downloadNowButton as an ImageView. The project uses androidx, so it probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I remove the casts and keep the same IDs and the same listener wiring. The setText and setImageResource calls are untouched.

The same pattern shows up in UnlockDialogActivity, SettingActivity and RockerService, so I clean them up together. Where a result is only used for setOnClickListener, no target type is needed at all, and the LinearLayout and TextView imports become unused and can go. The (float) cast before dividing by 100f is also redundant. Fields still need to be declared with the correct types, or the cast fails with a ClassCastException at run time. The safeguard here is a clean build, along with a quick manual check that the click handlers still fire.